The interactive runner's TV mode (-Dtv=true) only changes the screen size and the leanback feature. Otherwise it still behaves like a phone. It starts in touch mode, so the remote-driven focus the TV interface depends on is not what a real television shows. It also does not behave like a device that lacks apps: the app's handling of a missing activity never runs. TV mode should start without touch mode and open only what a television has, namely its settings screen for allowing unknown app sources and a package installer. That way the TV paths, including installing an update, can be tried realistically.

Right now, in TV mode, AppHost sets the television qualifiers and the leanback feature and nothing more. Two fake system apps are registered, the messenger for shared text (phone only) and the speech recogniser. `systemApp` registers them with `addResolveInfoForIntent`, which attaches a ResolveInfo to one concrete Intent. Robolectric's touch-mode default is left alone. I believe that default is touch mode on, so focus is not drawn the way a remote-driven screen draws it. The dump marks the focused node with ▸, so this matters for the TV run.

TV mode needs three things. It must start out of touch mode, which I get from `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. It must refuse intents no installed app handles. As far as I know, `shadowOf(app).checkActivities(true)` makes Robolectric throw ActivityNotFoundException for those, the way a real TV does for a share sheet. It also needs the two screens a television actually has. One is settings for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI. The other is an installer for `ACTION_VIEW` on `application/vnd.android.package-archive`. The app probably sends that with a content or file URI.

This is why I can't keep `addResolveInfoForIntent`. It binds to one exact Intent, data included, so I would have to register a `package:` URI with the app's own package name. The installer intent also carries a URI I can't know in advance. Real resolution works through intent filters, by action, scheme and MIME type. So I'll change `systemApp` to take an IntentFilter. It will register a component `pkg/pkg.Main` through `addActivityIfNotPresent` and then attach the filter with `addIntentFilterForActivity`. This probably also makes the check that `checkActivities` enables use the same lookup the app's own `resolveActivity` or `queryIntentActivities` calls do. The messenger and voice registrations change to filters too, `IntentFilter(Intent.ACTION_SEND, "text/plain")` and a plain action filter for the recogniser.

The filter needs `Intent.CATEGORY_DEFAULT` added. Implicit `startActivity` resolution requires that category, and `systemApp` can add it so callers don't have to remember. For the installer, the filter declares a type but no scheme. Under IntentFilter's matching rules, that accepts only content: and file: data. This fits what an installer intent should carry, but I still need to look at what URI the app actually builds. The two-argument IntentFilter constructor declares MalformedMimeTypeException. Kotlin doesn't force me to handle it, and both types are well formed.

The messenger stays phone-only. On TV, a share now fails exactly the way it would on a real set. The top-level doc comment should also mention that TV mode has no touch mode and only the TV's own system screens. The imports change with this. ActivityInfo and ResolveInfo go away, and ComponentName, IntentFilter, Settings and InstrumentationRegistry come in.

To check this, I'd start with -Dtv=true and confirm that the focused element is visible without any prior touch. An action that shares text should hit the missing-activity path and not print an intent for a messenger. The unknown-sources and APK install intents should resolve to the settings and installer packages. In phone mode, sharing and `say` should still resolve to the messenger and voice packages as they do now.